The grab-ticket action reports its outcome on the event bus with bare integers: 7 for failure and 8 for success. Anyone reading the action or the code that receives the event has to guess what those numbers mean, and they can silently drift from whatever the receiver expects. The outcome codes should be self-explanatory at the posting site, matching how the related ticket, travel, sign-in and comment actions are being tidied.

Right now GrabTicketAction posts a TimeTicketEvent in five places. Four carry the literal 7, each with an error message. These cover an unsuccessful network call, a BaseException from Http._analysData, a successful call with a null or empty body, and a BaseException thrown by the post call itself. The fifth, the success path, posts 8 with the grab_sucess string and echoes back position so the receiver knows which item was grabbed. The numbers carry no meaning on their own. The same event class also uses 5 and 6 for activity explanation results, so a typo would route an event to the wrong handler without any compiler help.

I'll give TimeTicketEvent named constants, GrabTicketFail and GrabTicketOk, and use them here. That fits the same treatment going into GetTimeTicketActivityExplainAction, TravelEvent, SignInEvent and TravelCommentEvent. An enum would be stronger but would change the event constructor and every subscriber. Constants holding the existing values keep receivers that still compare against 7 and 8 working. I need to make sure the constants really equal 7 and 8, and I should probably update subscribers to use the names too. Behaviour doesn't change: the same failure paths post the fail code, and only the success path includes position. A test should check that a successful grab posts the ok code with position, and that each failure path posts the fail code with its message.